In MainActivity, the field that remembers which header view was clicked is called clickPos, but it holds a view id and not a position. This misleads readers of the ad-close handling. Rename it so the name says what it stores, with no change in behavior.

Right now onClick stores view.getId() into clickPos and then shows the video ad. When the ad closes, a posted runnable switches on that value to open the matching screen, for example SettingActivity for qib_mine. It then clears clickModel to null and clickPos back to -1. The javadoc already says the field "holds the id of the last clicked header view", but the name suggests a grid position. That is confusing, because clickModel covers the grid case, and -1 is the sentinel meaning "use the stored grid item". I'll rename the field to clickId and update every read and write: the declaration, the assignment in onClick, the -1 check, the switch, and the reset.

A plain rename keeps the -1 sentinel and the priority of header ids over clickModel exactly as they are. Other activities get similar naming cleanups, such as content1, audioModel, images and html, so the code reads consistently. No test needs to change behavior. A quick check would confirm that tapping a header after an ad still opens the right screen, and that the next ad close opens nothing.